The shot evaluator's angle-shot logic talks about short and long rails, spin and the stroke. Collision instead exposes cushion-orientation, spin-type and target-type names. Those names are hard to read next to the billiards rules they encode. Collision's accessors and helpers should read in the evaluator's rail and spin vocabulary, so the rule checks match how players describe shots.

Today Collision offers getSpinType, getTargetType, and the Helpers methods isVerticalCushion and isHorizontalCushion. The vertical check is true only for LINE_LEFT and LINE_RIGHT. The horizontal check handles LINE_TOP and probably LINE_BOTTOM. The evaluator's short-long-short test has to be read through these orientation names, so I want getSpin, a getRail accessor, isLongRail and isShortRail. I am renaming the spin getter and both helpers outright rather than adding aliases, because keeping two names for the same check invites drift. For the target I am adding getRail next to getTargetType and keeping the old getter, since other code may still read it under that name and that needs checking. The switch bodies stay the same, so CIRCLE, CUE and NONE still give false and a null type still throws.

Every caller has to move with this. ShotEvaluator, Shot's plus-spin count and ShotPlanner's single-cushion check all call getSpinType. The evaluator is also being moved onto the stroke accessors on Shot and AimSlot. I still need to search the whole project for any other use of the old helper names. A test should check that isLongRail and isShortRail return the same truth table as before for every TargetType, and that getRail equals getTargetType.